The fragment's load-more setup on the TwinklingRefreshLayout uses unclear names: a footer class called b_2, a callback named b, and a finish call named B. It is hard to tell what these do. The footer, the load-more callback and the end-of-loading call should use the library's own readable names, matching the other fragments that use this layout.

Right now MyRecordFragment turns off pull-down refresh and overscroll. It installs a b_2 instance as the bottom view. It registers a RefreshListenerAdapter whose b callback calls requestUserBottle with the current user's timestamp. That callback then posts a Handler task that calls refreshLayout.B() after 500 ms, whether or not the request has returned. From how they are used, b_2 is probably the loading footer, b is the load-more hook, and B() ends the load-more state. The names just don't say so. I'll use LoadingView from the tkrefreshlayout footer package, override onLoadMore, and call finishLoadmore(). MessageDialogFragment, ChatDialogFragment, MessageLoveFragment and MyBlackListFragment get the same renaming, so the usage stays consistent.

Behaviour should stay as it is: the same request, the same fixed 500 ms delay, refresh still disabled. A check should confirm that scrolling to the bottom triggers requestUserBottle once and that the footer goes away after about 500 ms. If a request takes longer than that, the footer still closes early. That doesn't change here.